The test activity's field and buttons have names that say nothing about what they do. The counter is just `i`. The buttons are `btn`, `btn1`, `btn3` and `btn2`, and their numbers do not even follow the order they appear on screen. Anyone reading or extending this screen has to trace each click handler to learn which button logs in, which pays, which sends init logs and which quits. I want these renamed so each name states its purpose. Behaviour, labels, toasts and layout order must stay exactly as they are.

Today the activity keeps a field `i` that starts at 1. The comment above it already explains that it holds the next init-log type to send, counting 1 to 7. `onCreate` builds a LinearLayout with four buttons. `btn` is labelled "登录" (login) and `btn1` "计费" (pay). `btn3` has the placeholder text "333333333"; its handler shows a "呵呵哒" toast once `i>7`, and otherwise calls `NorvofenUnity.addInitLog` with `i+""` and increments `i`. `btn2` is "退出" (quit). They are added to the layout in the order btn, btn1, btn3, btn2, so the numeric suffixes are not even monotonic on screen. That mismatch is the confusion I want gone.

I'll rename `i` to `initLogType`, which matches the existing comment. The buttons become `loginBtn`, `payBtn`, `initLogBtn` and `quitBtn`. Each name comes from the button's label or what its handler does, not from its position, so adding a button later cannot throw the names out of order again. I'm leaving the "333333333" label alone even though it is clearly a placeholder. Changing visible text is a behaviour change and belongs in a separate decision. The same goes for the toast text and the `>7` bound.

Every use of `i` sits inside the anonymous click listener, which reads and writes it as the outer instance field. After the rename, that condition, the string argument to `addInitLog` and the increment must all use `initLogType`. The listener has no local variable or parameter named `initLogType`, so nothing gets shadowed. The `addView` calls at the end must reference the new button names in the same order, so the on-screen layout stays the same. Being a private field, `i` is unlikely to be touched from elsewhere, but I should still search the project for any reflective or subclass use before trusting that.

This is a pure rename, so the test should confirm nothing observable moved. The four buttons should appear in the same order with the same labels. Taps on the init-log button should send types "1" through "7" in sequence, and every tap after that should only show the toast.